The camera-and-video wallpaper renderer is still written against a 3D layer whose class and method names are unclear (single letters and suffixed package names), while the rest of the app is moving to the Rajawali library. As long as this renderer stays on the old layer, the project cannot drop it, and nobody can easily read or change the code. It should run on Rajawali's renderer, scene, plane, streaming-texture and color-picker API. Behaviour must stay the same: the video and camera planes, their sizing, rotation, touch dragging, pinch zoom, the delayed show after a resize, and process exit when the surface is lost.

Today the engine extends jb.d_2 and holds its planes as ra.d_2, its video and camera sources as j_2, and its touch picker as c_2. Its scene setup runs in an override named x, frames go through A(when, dim), and surface loss comes in through g. Property changes are calls like t0 for visibility, E for scale, C for rotation about gb.a_2.b_2.Z, and G/H for position. The comments already say what each call means: hide the plane, scale to the screen, turn the camera plane by 90 degrees, shift the video plane up by half its extra height. So I can rename each call to its Rajawali counterpart without guessing. The rest of the app is already switching its own VideoWallpaperEngine to org.rajawali3d.renderer.Renderer, and this one has to follow so the old layer can go.

Most changes map one to one. jb.d_2 becomes Renderer and x becomes initScene. A becomes onRender, which becomes protected instead of public because that is how Rajawali declares it. g becomes onRenderSurfaceDestroyed, and b and L(30) become mContext and setFrameRate(30). ua.a_2 becomes Camera2D, installed with replaceAndSwitchCamera over getCurrentCamera(), and v/u become getViewportWidth/getViewportHeight. c_2 with its two-method listener becomes ObjectColorPicker with OnObjectPickedListener, keeping the empty onNoObjectPicked and storing the picked Object3D in onObjectPicked. Texture attachment moves to getMaterial().addTexture, and the checked exception becomes ATexture.TextureException. The planes can be typed as Plane, which GeometryUtil.createPlane probably returns now; I need to check that.

Two calls do not map directly. The camera source used to be rebound with N(camera) after a camera switch. StreamingTexture is built from the camera, but it gives no way to change the camera later. So I will attach the new camera to the texture's surface through cameraHelper.setPreviewTexture(cameraSource.getSurfaceTexture()) before startPreview. CameraHelper needs a look to confirm it has that method and that it tolerates being called while a preview is running. The other case is the video reset, which called p() on the material, probably to clear every texture. I will remove videoSource specifically. That plane only ever carries the video texture, so the result should be the same, and it matches how the other engine now detaches its texture.

Rajawali's Renderer also declares onOffsetsChanged and onTouchEvent as abstract, so this class needs empty overrides. Touches already reach the picker through getObjectAt and move the target through the class's own methods. Offsets were never used here. MotionEvent has to be imported for the onTouchEvent override; I should confirm the import is present.

Some edge cases have to survive the rename. The hide countdown starts at 20 when the plane is hidden, and onRender shows the plane again when the counter drops to 1. onRender still swallows exceptions from update() and from the superclass render. Pinch zoom reads getScaleX and getScaleY and ignores any step that would put the width above 4.0 or below 0.6. The vertical offset is (getScaleY() - 1.0) / 2l, which is still floating-point division. A zero surface height still gives an infinite aspect ratio, as the comment notes.

A Robolectric test should drive the renderer the way Rajawali's surface does, with GL shadowed: create it, size it so initScene runs, then render frames. It should check these things:
- Both planes exist and the video plane is registered with the picker.
- The camera plane is rotated 90 degrees about Z.
- After a resize the video plane sits at (scaleY - 1) / 2.
- A hidden video plane becomes visible again after the countdown frames.
- A pinch outside the 0.6 to 4.0 width range leaves the scale unchanged.
- Reloading the video detaches the old texture before attaching the new one.